When the same account opens a room socket on another device, this device should learn that its login has been replaced. That lets it end the session instead of carrying on as though nothing happened. Today nothing pins this behaviour down, so a regression could slip through unnoticed.

The room presence tests cover logging in, opening the room socket, and rooms opened without a socket. None of them checks what happens when this account connects from somewhere else. The app is meant to react by posting a LoginInvalidEvent on the default EventBus. The test should log in, open this device's room socket, then connect a second socket with the same user id and token, and wait until a subscriber sees that event. The support class OtherUser always creates a fresh login through newLogin, so it needs a constructor that reuses the stored login_token and takes the given user id. I add that in the support file.

A small subclass then calls connect() in its constructor. The subscriber has to be a public static class with a volatile flag, because EventBus needs a public method marked @Subscribe and the flag is read from the waitFor loop. I unregister it in a finally block so a failure cannot leak into other tests, and I close the second socket once the event is seen.